The drama unlock listener no longer builds against the drama player activity. It reads and writes unlock state, views, helpers and drama JSON through member names the activity does not appear to expose any more, and it calls an activity-level toast method. The unlock card therefore cannot ship. I want the listener pointed at the activity's current members so the project compiles again. The card must behave as before: the same fallback order for the unlock count, the same texts, the same expiry timing, and the same success, cancel and error handling.

The listener drives the whole unlock card. showCustomAd stores the callback, sets the status to 2, picks a reward ad id and starts the ad. unlockFlowStart resets the flags and parses a duration from the SDK map. It resolves how many episodes to unlock: our nums first, then the cached fallback, then lockSet, then nums from the SDK drama, and 2 last. It fills the hint and button texts, shows the overlay and, if a start time is stored, either expires the unlock or schedules expiry for the remaining time. unlockFlowEnd handles cancel, other errors and success. On success it marks episodes from the start index in the local set.

The problem is naming. The listener still uses unlockState, rewardGranted, unlocking, positionMs, unlockCount, dramaInfo, params, unlockPanel, unlockText, subtitleText, container, adHolder, retryCount, episodes and unlockPending. It also calls parseDuration, loadRewardAd, scheduleUnlockExpiry, refreshLockState, setUnlockVisible and showToast. The activity is being brought to one consistent vocabulary, and the click listener in the same effort moves to names such as ourDrama, findCurrentEpisode and updateActionButtons. So the names this listener uses probably no longer resolve. I also need to look at how each old name lines up with the activity's current members: unlockStatus, unlockSucceeded, unlockCheckDone, overlayDismissed, playPosition, unlockEpisodeNum, ourDrama, djxDrama, unlockHintText, unlockButton, unlockOverlay and rootLayout.

I could add compatibility aliases on the activity under the old names. That would leave two names for the same state, and every reset path would have to keep both in step. Renaming at the call sites keeps one source of truth, and it matches what the click listener is doing. For the toast, I use the shared ToastUtil.showToast instead of an activity wrapper, since other listeners already go through ToastUtil.

Several mappings are not one-to-one by name, so each needs a careful check against the activity rather than a blind rename. These are the expiry guard that becomes getUnlockDramaId() > 0, the stored-start key from getUnlockRetryKey, the ad-duration floor from getUnlockRetrySeconds, and the "no ad yet" check that becomes countdownTask == null with unlockRequestCount reset. After the success path, resumeAfterUnlockAd replaces refreshLockState. The logic around these calls must stay exactly as it is: the floor of 10 seconds on the ad duration, elapsed time truncated to whole seconds, the remain <= 0 branch, and "30" when days is empty.

The edge cases stay unchanged. The SDK map copy still casts every key to String. On error, succeeded-or-USER_CANCEL hides the overlay and clears the callback. Every other error keeps status 2 and the callback so the user can retry, and shows "解锁失败，请重试". On success, episode marking starts at unlockStartIndex when it is positive, otherwise at currentIndex. Only indexes above 0 are added, and indexes past the end of the list go into the set only. Persistence is skipped when the drama id is 0 or less.

Tests should pin down the unlock-count chain: each of the first three sources ≤ 0 falls through to the next, and SDK nums ≤ 0 gives 1, so the final 2 is never reached. They should check the button text "观看广告解锁N集" and that the hint text includes "广告" only when advertisStatus is "1". They should check expiry: a stored start at least as old as the ad duration expires immediately, otherwise the countdown is scheduled. They should confirm USER_CANCEL hides the overlay while a generic error keeps status 2 and shows the toast. Finally, success with start 5 and count 2 should mark episodes 5 and 6.